The seek bar listener turns its computed long seek position into an int by boxing it into a Long and unboxing it again. That is needless and obscures a plain narrowing. Both seek paths should convert directly and keep their current behaviour, so the code reads clearly alongside the ongoing cleanup of the video view.

In onProgressChanged, SeekBarListener computes newposition as duration times progress divided by 1000, which maps the 0 to 1000 bar scale onto milliseconds. It then converts that value with Long.valueOf(newposition).intValue() before formatting the time. When seekWhileDragging is off, the release handler makes its one seek with the same wrapped expression around controller.duration times bar.getProgress() divided by 1000. Long.valueOf followed by intValue() does nothing more than an int cast, and it may allocate a Long each time for no reason. A plain (int) cast is the direct, conventional form.

The semantics stay the same. A value outside the int range was truncated before and is still truncated, so this is not the place to add clamping. The arithmetic remains in long, and the narrowing comes last, so the multiplication keeps its width. A test should pin down that progress 250 on a 120000 ms duration still seeks to and formats 30000 ms on both the dragging path and the release path.